The messaging setup in MessagingModule's DataProviderImpl talks to the Scarlet WebSocket library through short names whose meaning is unclear, such as ib.c_2, ib.f_2.a_2() and builder calls like .k, .c and .j. Nobody can tell from the code what each step configures, and that makes changing the connection, backoff or lifecycle wiring risky. The same wiring should be written against Scarlet's public, named API. Behaviour must stay the same: the same throttle timeout, backoff, request factory, Flow adaptation and combined lifecycle.

Right now DataProviderImpl builds the app lifecycle from the application with THROTTLE_TIMEOUT_MILLIS. It chains that lifecycle with urlLifecycle and tokenLifecycle, then builds the service through a sequence of single-letter builder calls. Those calls pass a WebSocket factory made from okHttpClient and urlRequestFactory, RandomBackoff, a message adapter factory, StreamAdapterFactory.Factory and the combined lifecycle, and then create MessageService. The code probably works, but the names hide what each step does.

I'll give every step its Scarlet name. The lifecycle comes from AndroidLifecycle.ofApplicationForeground with the same throttle value and is combined using combineWith. The service comes from Scarlet.Builder with webSocketFactory, backoffStrategy, addMessageAdapterFactory, addStreamAdapterFactory, lifecycle, then build().create. The WebSocket factory comes from okHttpClient.newWebSocketFactory. It must receive the same urlRequestFactory instance, because setUrl on that instance has to steer later requests.

I'm less sure about the message adapter. I take qb.a_2.a_3() to be the Gson adapter factory, but that is an inference. I still need to confirm it, and check that the Gson adapter dependency is present in the build.

The same rename has to reach the collaborators, or nothing compiles. StreamAdapterFactory implements StreamAdapter with adapt, Stream.Observer.onNext and a Factory.create that uses getRawType. RandomBackoff implements BackoffStrategy.backoffDurationMillisAt. UrlRequestFactory implements RequestFactory.createRequest. MessageService switches to the Send and Receive annotations, and observeState emits WebSocket.Event. Values arriving after the channel closes must still be dropped, and a non-Flow return type must still throw.

Tests should pin down several things. MessageService has to be created without error. RandomBackoff has to stay within 10 s inclusive to 120 s exclusive regardless of retryCount. createRequest has to carry the User-Agent header and the most recently set URL. The stream factory has to reject non-Flow types.